The favourites-removal test in CarShopsTest is hard to read. It loops over string values where "3" is only a non-null marker and null means "nothing left". The expected counts are hidden in ternaries, and the final follows check uses "3", which looks like a shop id. It should state plainly how many favourites remain after each removal and check the shop actually involved. Stray leftovers, like a needless string concatenation and an unused import, should go.

The loop currently runs over the array {"3", null}. Each pass clicks RatingButton on the first list row and confirms the AlertDialog. It then waits until the adapter count equals `left == null ? 0 : 1` and asserts the same figure for Enshrine rows with PhoneNo 13800000001. So the string never matters except for being null, yet "3" reads like an identifier. That probably explains the final `follows("13800000001", "3")`, which may not refer to the shop the test works with. I want a plain int counter that goes from 1 down to 0, so the expected remaining count is the loop variable itself. The lambda passed to Screens.waitFor needs an effectively final value, so I copy the counter into a local first. Keeping the string array with clearer names would still need the ternaries, so the counter is simpler.

The behaviour being pinned stays the same. After the first removal, one row remains in the adapter and in the backend. After the second, none remain and NoAttention is visible. I'll switch the follows check to "1", which is probably the id of the favourited shop in this fixture. That still needs a look at the seed data, since a wrong id would make the assertFalse pass for nothing. Separately, I'll fold the split "one " + "…" literal into one string and drop the unused java.util.List import from the other test file.